In the user list adapter's response handler for the "Multi" object, the local variable that holds the "response" field is named `mob_response`. That name suggests a mobile number, but the field is actually the request's success/fail status. Rename it so readers understand what it carries, and keep the behaviour exactly as it is.

Right now the handler reads the "Multi" object from the JSON reply and stores its "response" string in `mob_response`. It then branches on that value. "Success" shows the snackbar with `Message` and restyles the `update` button. "Fail" shows the snackbar. The comment above says a missing key throws JSONException, which is caught, and the button keeps its label. The value only ever means a status, so the "mob" prefix misleads anyone reading it next to phone-number handling. I'll rename it `res_status`.

This is a pure local rename inside one method. The JSON key, the compared strings, and the exception path all stay the same. I only need to update the declaration and its two comparisons in the if/else-if chain. Nothing outside the method refers to the variable. Behaviour is unchanged, so no new test is needed. At most, an existing check that Success and Fail replies still show the message and restyle the button should keep passing.